On the water use screen of the APCNF survey, tapping the water use field before the irrigation record has loaded can crash the app. Saving also leaves a background worker alive after every save, so threads build up over a session. The field should ignore taps until its data is ready, and saving should not leak workers.

In onClick, a tap on etWaterUse calls showTypeDialog with farmerIrrigation.getWater_Use_Key(). Nothing checks farmerIrrigation for null. The save path already returns early when it is null, so the fragment clearly expects that state. A tap during that window would throw a NullPointerException. I'll add the null check to the id condition, so the tap is simply ignored until the object exists. A toast or a disabled field would also work, but that is more than this fix needs.

On save, Executors.newSingleThreadExecutor() is built inline and never shut down, so each save leaves an idle thread behind. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the queued task, the update or insert keyed on the id, run to completion and then lets the thread end. shutdownNow() would risk interrupting the write. A test should check that tapping etWaterUse with farmerIrrigation null does nothing, and that a save still writes the row.